The timestamp-key cipher does not round-trip. Text encrypted with a caller-supplied key does not decrypt back with that same key, and characters outside Latin-1 come back garbled. Any string encrypted with a given key should decrypt to the original with that key.

Today encryptString always XORs against ALPHABET and never reads its key argument, while decryptStringWithXORFromHex does use the key it is given. So a non-null key on both sides gives the wrong text. Encryption also works per char. A char above 0xFF gives more than two hex digits, but decryption reads exactly two digits per character, so the output gets misaligned. I want both sides to work on UTF-8 bytes, mask key chars with 0xFF, and decode the bytes back as UTF-8. That keeps the format at two hex digits per unit. I considered keeping char-based processing with wider hex, but that would change the format for existing ASCII timestamps, and those must stay byte-identical under the null key.

In SecurityTest I'll add a test that pins both cases. The first is a numeric timestamp with an explicit key such as "k3y". The second is mixed German and Cyrillic text with the null key. Each must decrypt to exactly its input. The existing bypass expectations in that class still cover the null-key timestamp path.